Loading a clinical column from the OMR fails when the column was built with the two-argument constructor and its table is not a clinical table. No data standard was passed, so the fallback dereferences a null standard. Such columns should load, using the data standard linked to their table through its "DataModel" transformation.

Today, when loading from the OMR, the code creates the physical table for tableId. If that table is an IClinicalTable, it loads it and builds the ClinicalPropertySetHelper from the table's own data standard. Otherwise it falls back to the dataStandard field, which the existing comment says is null when the two-argument constructor built the object. Calling getColumnModelPropertySet on it then throws. The fix is to fall back further. If dataStandard is null, I resolve the standard via findDataStandard(this, omr), which probably follows the table's "DataModel" transformation. I still need to check that helper's signature and what it returns. I keep the explicitly passed standard first, so three-argument callers behave as before.

findDataStandard can also return null, for example when no transformation exists. In that case I leave clinicalPropertySetHelper unset rather than failing. Whatever reads that helper later probably needs a null check, and I should verify that. The parallel copy of this class in the other source tree gets the same fallback. Tests should cover three cases for a non-clinical table: a two-argument column whose table has a DataModel transformation loads with the matching column model, a two-argument column without one loads without throwing, and a three-argument column still uses the standard it was given.